The splash screen test and the start command each set up their own loopback copy of the server, and they do it inside the test body. By then Robolectric has probably already created the application, so anything it reads about the server when it starts may still point at the default. Each also carries its own copy of the launch, looper idling and polling code. I want the launcher tests and the start command to run against the replacement server from before the app exists. They should share one way of launching the app, letting time pass and waiting for results, so that new flows such as login can be tested without repeating that setup.

Today `launcherIntentShowsLanguageChoiceAndSignUpPanel` picks a free port with a throwaway `ServerSocket` and starts a `ChatServer` on 127.0.0.1. It calls `ApiClient.setServer` and then, in `launchAndCheck`, resolves the launcher intent, asserts it names `SplashActivity`, and builds the activity with `Robolectric.buildActivity(...).setup()`. It idles the main looper for one second and then polls up to 200 times, sleeping 50 ms and idling each time, until the language list has items, before asserting more than 100. `Start` does almost the same thing, plus drawing the decor view to `target/start.png`. The server is stopped in a `finally`.

The trouble is ordering. Robolectric creates `MyApplication` before the test method runs, so a server address set inside the method arrives after the application has started. Anything the application caches at creation probably never sees the loopback address. Starting the server in a static `@BeforeClass` moves it ahead of application creation. I'll add a shared `AppRun` helper that starts the server, sets the `chatapp.server` system property alongside `ApiClient.setServer`, and hooks the "server" logger. Keeping the per-class copies and just moving them into `@BeforeClass` would leave two, and soon three, copies of the port, launch and polling logic. The login test needs the same setup and also needs OTPs read from the server log and error texts read from the screen, so one helper pays off at once. The test keeps only its assertions: `new AppRun().launch()`, `AppRun.pass(1000)`, and `AppRun.waitFor` on the adapter count.

I need to check a few edge cases. The explicit check that the launcher component is `SplashActivity` goes away. Casting the launched activity to `SplashActivity` still fails if the manifest's launcher changes, though with a less telling message. The old loop bounded the wait at roughly ten seconds. `waitFor` has to keep a bound and idle the main looper between checks, or the adapter never fills. Because the server now lives for the whole class, a second test method in the same class would share its state, including any accounts created. `stopServer` must remove the log handler so later classes don't collect stale lines. `Start` switches to the same helpers and writes through `AppRun.shot`. Its `@GraphicsMode(NATIVE)` annotation is being dropped, so I still need to confirm that drawing to a bitmap works without it.

The test should pin down that the launched activity is `SplashActivity` and that `MyApplication` is the application. It should check that the language fragment is visible over a visible `rlSignUpDialog`, and that the language list eventually holds more than 100 entries from the replacement server. If that list fills, the app reached the loopback server set before it was created, not some default.